The bullet event handlers in BattleStats add amounts by subtracting a negated value, for example `energyLost -= -power`. The comments exist only to explain that double negative. The code reads like a sign error and is easy to misread or "fix" wrongly. The counters should keep the same values but be written so the intent is plain.

In onHitByBullet, onBulletHit and onBulletMissed, `damageTaken` and `energyLost` are increased with `x -= -value`. Arithmetically that is the same as `x += value`, so the results are already correct. The trouble is readability. Two of those lines need a comment explaining the double negation, and a reader who skims past the comment could take it for a sign bug. I will switch these three statements to plain `+=` and cut the comments down to what the value means: damage kept as a whole number, or the bullet's cost.

I leave the other updates alone. The `-=` on `enemyEnergyLost` and the refund of three times the power on `energyLost` really are subtractions, and their comments still explain why. Since `-(-a)` equals `a` for these numeric types, the behaviour does not change. The energy refund statement in onBulletHit keeps its order after the cost is added. A test should check that a hit, a miss and being hit each move `energyLost` and `damageTaken` by the same amounts as before, including the net power-minus-three-times-power result for a hit.